The production and finance job tests build product models by calling ProductModelPayload's long positional constructor directly. That is more than twenty unnamed arguments: zeros, "pcs" units, booleans and empty lists, with one or two real rates somewhere in the middle. It is hard to see which slot is the tailor sewing wage, the packing rate or the steam rate, and easy to put a rate in the wrong slot without noticing. Each of these tests should instead say in one readable call which per-piece rates the model form would send. The payload reaching the server should stay as it is today.

Today each test in ProductionJobsTest that needs a model writes out the whole ProductModelPayload by position. Examples are the shared "Kemeja Produksi" model with jahit karyawan 1000, and the "Kaos" model with sewing 2500, packing 500 and steam 300. The comments say "as the model form sends it", but the reader has to count commas to check that 2500 really sits in the tailor sewing slot. They also have to check that the steam flag is true exactly when a steam rate is given. FinanceJobsTest repeats the same pattern several times with wage or makloon cost. The duplication is where mistakes creep in.

I'll add one shared helper to the test utilities file that already holds other helpers such as countPixels. It takes the model name and the variant lines, plus named Long rates that default to 0: makloonAllInOne, cutting, tailorSewing, makloonSewOnly, packing and steam. It fills every other argument the same way the existing calls do: empty id, null description fields, 0.0, "pcs" units, active true, empty lists. It derives the "Pakai steam" flag as steam > 0. For the two calls in this file that mapping matches what they pass now. "Kaos" has flag true with steam 300, and "Kemeja Produksi" has flag false with steam 0. So the payload reaching the server should not change. I'm choosing named parameters over a builder class or a copy-from-default pattern because the call sites then read like the comments above them, and adding a rate later means adding one default parameter.

The remaining work in this file is to rewrite the two call sites to use the helper and drop the now-unused ProductModelPayload import. The ProductModelVariantLine import stays. The finance tests get the same treatment. One finance case uses a slightly different argument list, with a null list and a variant line built with explicit nulls, so it needs its own look before converting it. The behavioural assertions in these tests stay as they are. The point to check is that the rates still land in the right slots, which the existing wage and job-total assertions already exercise.